The same tab-switching code is copied into MainActivity, Hb_Activity and Mine_OrderActivity, and the copies have drifted apart. Only MainActivity hides every fragment in the container, which it needs because MineFragment puts a fresh IndexFragment there after a logout. The other screens hide only their own array's fragments. Tab bars over contain_layout should behave the same everywhere and be maintained in one place.

Each of the three screens does the same work when a tab is picked. It begins a transaction, hides fragments, adds fragments[position] to R.id.contain_layout if it is not already added, shows it with commitNowAllowingStateLoss, and then colors each TextView child of tabs green (main_green) for the selected index and cd_title for the rest. They differ in what they hide. Hb_Activity and Mine_OrderActivity loop over their own fragments array and hide only those that are added. MainActivity hides everything returned by getSupportFragmentManager().getFragments(), because after a logout MineFragment places a new IndexFragment in the container that is not in the array and would otherwise stay visible. I will move this into a protected method on BaseActivity that takes the tab ViewGroup, the fragment array and the position, and I will use MainActivity's stricter version.

The stricter version changes behavior for Hb_Activity and Mine_OrderActivity. Their select methods will now hide every fragment the manager holds, not just the array's. That is probably harmless, but I still need to check whether either screen hosts fragments outside contain_layout. The three callers drop their now-unused imports. The helper still assumes every child of tabs is a TextView. Tests should check that only the chosen fragment is visible, that the tab colors match, and that on MainActivity a stray IndexFragment from a logout ends up hidden.